When several threads add entries for the same project at once, ProjectMapContainer can lose data. Two callers can each see that no map exists yet for a project, each create one, and the second silently replaces the first along with its entries. Concurrent put and computeIfAbsent calls for a project must keep every entry.

Today the put(projectId, key, value) method and computeIfAbsent fetch the per-project map with get(projectId). If it is null, they create one with newMapInstance() and store it with put(projectId, map). That check-then-act is not atomic. Two threads can both see null, both build a map, and both install it. Whichever installs last wins, and anything the other thread wrote into its own map is gone. For computeIfAbsent this also means the mapping function can run twice and return different values.

I'll keep the unsynchronized get as a fast path. Only when it returns null do I lock on this, re-read, and create and install the map if it is still missing. That way the common case stays lock-free.

This relies on get returning a map that another thread has fully installed. I probably need to check how ProjectContainer stores its maps to confirm that. The map itself also has to handle concurrent put and computeIfAbsent, which depends on what newMapInstance returns, so that needs a look too.

A test should start many threads that insert distinct keys into one fresh project at once, then assert that every key is present.